The handle and RustBuffer converters still route their buffer lifting and lowering through the interfaces' DefaultImpls helpers, and they put @Override on methods such as liftFfi, computeSize, writeTo and liftToObject. The converter interfaces are being reworked, so these classes need to build against the new interface shape and keep converting values exactly as before.

Today LongHandleConverter delegates liftFromRustBuffer and lowerIntoRustBuffer to FfiConverter.DefaultImpls. It also annotates liftFfi, computeSize and writeTo with @Override. The interface rework probably means DefaultImpls is going away. Those three methods are probably no longer abstract members of FfiConverter, so @Override on them would stop compiling. The fix is to point both buffer methods at a shared FfiConverter.FfiConverterHelpers lift or lower. I also drop @Override from the three methods but keep them as plain public methods: the handle is still written as one 8-byte long, and liftFfi still wraps the long in newHandle.

The same pattern runs through the other converters. RecordFfiConverter, OptionalByteArrayConverter, OptionalFfiConverter3, OptionalObjectConverter2 and OptionalFfiConverter2 map both lift and liftFromRustBuffer onto one helper lift, and both lower and lowerIntoRustBuffer onto one helper lower. They also drop @Override from liftToObject or liftFfi. I should still check that FfiConverterHelpers.lift/lower behave the same as the old DefaultImpls bodies, including buffer freeing and leftover-bytes checks. A test should round-trip a handle and an optional value through lower and lift.